In the community post detail screen, three things go wrong. Replying to a comment by tapping its row can go out as the wrong kind of comment. Follow-state updates from the web page are not applied when the status comes as a decimal such as "1.0". The "more" menu for a comment can act on the wrong area. Each of these should behave correctly.

There are three separate faults in this activity, and each comes from shared state not being set or a value not being parsed the way the data arrives.

First, the rootll click handler sets closeDialogPanel, replyUserId and replyId before opening the reply, but it never sets commentType. The reply then probably carries whatever type an earlier action left behind, so I set commentType to 2 in that branch. I still need to check that 2 is the reply-to-comment value where the submit code reads it.

Second, the follow-status bridge handler reads the JSON with Gson into a Map<String, Any>. Gson turns JSON numbers into Double, so map["status"].toString() gives "1.0", and toInt() on that string throws. Parsing with toDouble() first and then toInt() handles both "1" and "1.0". A test should send a numeric status and check that follow_state is updated and setFollowInfo runs.

Third, clickCommentMoreButton resets isShareBtn but leaves commentArea as it was. The next permission or delete flow may then target a stale area, so I reset commentArea to 0 there, the same way isShareBtn is reset.